When the app-start walkthrough runs into a dialog at a step, it only prints "[dialog]" and then the dialog's texts. The PNG for that step is drawn from the activity's window, so the dialog's own content has no picture. Anyone reviewing the screenshots cannot see what the dialog looked like. Each step that shows a dialog should also save an image of the dialog into the screenshots folder, named after the step, and the console output should give that file's path, as it already does for activity screens.

Right now `show` takes the activity's decor view, draws it into an ARGB_8888 bitmap, and writes it to screenshots/NAME.png. It then prints the name, the activity class, the file path and the texts. In the step loop, after `show(current(), "step" + ++step)`, I check `ShadowDialog.getLatestDialog()`. If it is showing, I only print a "[dialog]" marker and the texts from `dialog.getWindow().getDecorView()`. A dialog sits in its own window, so drawing the activity's decor view never captures it. That is why dialogs have no image.

The cleanest fix is to move the bitmap, directory and compress logic out of `show` into a small helper that takes any `View` root and a name, writes the PNG, and returns the `File`. `show` then calls it with the activity's decor view and behaves as before. The dialog branch calls it with the dialog window's decor view and a name like "step" + step + "-dialog". Because `step` is already incremented by then, the dialog file lines up with its step's PNG. The printed marker becomes "[dialog, <path>]".

I could copy the drawing code into the dialog branch, but two copies would drift apart. A helper that takes a View fits both uses. The existing `Math.max(1, ...)` guard stays, so a dialog window with zero width and height still gives a valid 1×1 bitmap and does not throw.

To check it, run a flow that opens a dialog. The step's -dialog PNG should exist and show the dialog's content rather than be blank, and the activity PNGs should be unchanged.